The daily task section on the home reward page overrides and calls its list libraries through short, unclear names such as v, m, a, p, M, m1, h and r1. Nobody can tell what these do, and they do not match the names the sectioned-adapter library and the list adapter publish. The section should use the libraries' own documented API names so it reads plainly and builds against those libraries as published. Its behaviour must not change: one item, the same binding, and the same click routing for the task button.

Today the section builds its SectionParameters with v(...) and m(), returns 1 from a(), creates a HomeRecommendViewHolder in p(view), and in M(holder, i) stores the holder and sets the title typeface. updateData pushes the new list through adapter m1, and the view holder registers R.id.ll_btn_layout with h and attaches the listener with r1. Judging by how they are used, these are the builder's item layout setter and build, the content item count, the item view holder factory, the item bind, the adapter's list replacement, child-click id registration, and the child-click listener.

I will rename each one to the library's real name: itemResourceId and build, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, setList, addChildClickViewIds and setOnItemChildClickListener. I will not wrap the unclear names in helpers, because that would keep two vocabularies alive. The bodies stay as they are. The count stays 1. The listener still keeps only pageInfo and passes it with adapter, view and position to onDailyTaskButtonClick, and updateData still does nothing before the first bind or when the binding is missing. One thing needs a look: getItemViewHolder here takes a non-null View, while the novice section takes View? and uses view!!. Both compile, because the library's Java parameter is a platform type that an override may take as either View or View?. The novice and cumulative sections need the same renames, including the labelled return inside the cumulative listener.

A test should check that the section reports one content item. It should check that binding sets the title typeface, and that updateData before binding leaves nothing changed while after binding it replaces the adapter's data. Finally, a tap on ll_btn_layout should reach onDailyTaskButtonClick with the right position.